The article details screen calls its libraries through short, unclear names: single-letter methods on the Firebase user, the Picasso request, the comments adapter, the dialog builder and the action bar, plus wrapper types for events, HTML text and ads that the real libraries do not provide. Nobody can read or review this code, and it won't build against the published APIs of those libraries. I want the screen to use each library's normal public API directly, with exactly the same behaviour: the login gate for comments, placeholders, the first-comment prompt, paging, ad visibility and the like/follow event broadcast.

Today the screen decides whether to show the authentication sheet by calling `Y()` on the current Firebase user, and it opens the sheet through `G3(...)`. It sets Picasso placeholders with `g(...)` and refreshes adapter rows with `j(...)` and `k(...)`. The first-comment prompt is built from a chain of `l`, `i`, `d`, `o`, `g`, `q` on `AlertDialog.Builder`, and the home-as-up arrow is turned on with `ab.r(true)`. Beyond those calls, the file imports `events.EventDispatcher`, `text.HtmlFormatter`, and `ads.AdLoadRequest`/`ads.AdLoadListener`. None of these names says what it does, and none matches the documented surface of Firebase Auth, Picasso, RecyclerView, AppCompat, EventBus or the Mobile Ads SDK.

The fix is to call each library by its real name. The anonymous check becomes `isAnonymous()` and the sheet opens with `show(...)`. Picasso's fallback image becomes `placeholder(...)`. Row refreshes become `notifyItemChanged` and `notifyItemRangeInserted`. The dialog chain becomes `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setTitle`, `setMessage`, `show`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. Each replacement keeps its arguments as they are, so the title and message resources, the `onCommentDialogOk` callback and the null negative listener all stay where they were.

One alternative would be to keep the wrapper types (`EventDispatcher`, `HtmlFormatter`, the ad wrappers) and fix only their internals. I would rather drop them and import `org.greenrobot.eventbus.EventBus`, `androidx.core.text.HtmlCompat`, and `com.google.android.gms.ads.AdRequest`/`AdListener` directly. The rest of the app already listens with greenrobot's `@Subscribe`, so the like/follow Bundle probably only reaches those listeners if it is posted on `EventBus.getDefault()`. A separate dispatcher adds a layer that nothing needs. The ad listener's `onAdLoaded` override keeps calling `super` and showing `binding.adView`, so the view still appears only once an ad has loaded.

Some details need care. `HtmlCompat.fromHtml` keeps the literal flag value 63, so the description renders as before. In the paging path I leave `oldItemSize = getItemCount() + 1` and the range size unchanged; this work is about naming, not about changing which rows get announced. I don't touch the retry and failure paths either. They still flip the last `ListItem`'s data to `Boolean.FALSE` before refreshing that position, and only the refresh call gets its proper name. The 50-launch prompt logic and its preference keys also stay as they are.

The same pattern runs through sibling screens. `VideoDetails` has the same adapter, auth and fragment-transaction calls, and it also uses a Dailymotion player event type. `MenuFragment` has `@BindView` annotations with no ids and fragment lifecycle names like `b2`, `N0` and `V0`. `RadioDetailsFragment` has its own ad wrappers. These need the same treatment so the whole module builds consistently. The comments adapter, `AuthenticationFragment` and the other project types these calls rely on still need a look, to confirm they extend the standard base classes that these method names belong to.

A test should check a few behaviours. The module compiles against the real library artifacts. An anonymous user tapping comment gets the authentication sheet, while a signed-in user goes straight to `CreateCommentActivity` with `item_id` and `item_type` set to "ARTICLE". The first-comment dialog shows the expected title, message and both buttons when there are zero pages and the prompt has not been shown. The ad view stays hidden until `onAdLoaded` fires. Finally, a like or follow posts a Bundle that a greenrobot subscriber actually receives, carrying `article_position` and `event_type`.